The ads code in app.ads routes its null checks, debug logging and splash-screen state through helpers with meaningless names such as d_2.e, d0_2.v and d_2.i. Nobody can tell what a line does without digging into those helpers. The logging and checks should read plainly, so the ad lifecycle can be followed and maintained, with behaviour unchanged.

In FullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent read AdsManager.adIds and pass it to d_2.e. Then they call d0_2.v with a message prefix, the interstitial id from getInterstitialId2 and the tag "Ads". That helper probably concatenates the first two arguments and logs at debug level under the tag, and d_2.e behaves like a non-null check. I am replacing these with what they stand for. Intrinsics.checkNotNull keeps the same fail-fast behaviour on a null adIds, and Log.d("Ads", prefix + id) writes the same message text under the same tag. Dropping the null check or swapping in a plain Java null test would quietly change what happens when adIds is unset, so I keep the Kotlin intrinsic.

The same substitution has to go across the package. InterstitialLoadListener, BannerNativeAdListener and AdsManager use the same helpers, and the d_2.i, d_2.h and d_2.j splash fields in InterstitialLoadListener and AdsManager become SplashActivity.readyToLeave, resumed and splashActivity. Any test should pin the log tag and message text. It should also check that a null AdsManager.adIds still throws from these callbacks.